Several classes the best-challenge feature screens depend on — DrasaviaState, the best-challenge feature value objects and ThumbnailImageView — now live under the jp.drasavia.plus package tree. Code still importing the old jp.drasavia locations no longer builds, so these screens must point at the relocated classes to compile again.

This activity imports DrasaviaState from jp.drasavia.core, BestChallengeFeatureDetailListVO and BestChallengeFeatureVO from jp.drasavia.data, and ThumbnailImageView from jp.drasavia.ui.common.view. Those types now sit under jp.drasavia.plus, with the detail list VO in jp.drasavia.plus.data, so the old imports probably no longer resolve. The fix is to repoint just those four imports. EventListener, PreferenceManager, BaseActivity, ListImageLoader and the utils classes keep their current packages, so a blanket rewrite of every jp.drasavia import would break them.

The same repointing is needed in the sibling activities, adapters and fragments that use these types. Some of them also import Constant, which moves to jp.drasavia.plus.core. No behaviour should change here, only where names resolve from. A compile of the module is the real check, along with a quick pass over the remaining jp.drasavia.core and jp.drasavia.data imports to confirm none point at a relocated class.